The shared bottom-navigation binding class in the uikit module is now generated as CommonBottomNavigationBinding and no longer as ViewCommonBottomNavigationBinding. The hand-written binding classes for the Flutter screens still refer to the old class, so the module fails to compile. They need to use the new type so the deals tab and other bottom-nav screens build and run again.

BottomNavBinding holds a final bottomNavigation field typed as ViewCommonBottomNavigationBinding and takes it as its constructor's fourth argument, before the FrameLayout container. StubLayoutBinding does the same, with a ViewStubProxy between the navigation and the frame. BottomNavBindingImpl and StubLayoutBindingImpl cast objects[1] or bindings[1] to that type. They also cast to it inside onFieldChange and take it as the parameter of onChildChanged. Once the uikit binding is renamed, every one of these references breaks. I could add a type alias or a shim subclass under the old name, but Java has no aliases and a subclass would not match the inflated instance. The simplest fix is to rename the type in the import, the field, the constructor and the casts.

Nothing else changes. Parameter order, the dirty flag 0x1 set for BR.bottomNavigation, and the index layout all stay the same. Other modules may still import the old name, so I need to search for it. A Robolectric test of the deals tab should check that the view with id bottomNavigation is there and that its BottomNavigationBehavior responds when Flutter hides the tab bar.